StyleSerializer, which reads and writes Style as a ten-element structure, is written against types and methods with short, unclear names: pq.f1_2, mq.b_2, oq.a_2, qd.h_2, one-letter calls like j, o, A, G and k. Nobody can tell from reading it which serialization library it targets or what each call does, and it cannot be maintained with normal tooling. I want it expressed directly in the standard kotlinx.serialization API, with the same wire names, element order, optional-element rules and Style construction as today. The sibling model serializers need the same treatment.

Right now StyleSerializer builds a descriptor of type f1_2 named "com.garrinix.entities.model.Style" with ten elements. The first four are added with false and the last six with true. It implements pq.f0_2. In deserialize it loops over x(descriptor), sets bits in a mask, and hands the mask plus the values to Style's constructor. The class works, but every collaborator has an unclear name. Reading it means knowing that r1_2.a is the string serializer, m0_2.a is the int one and s0_2.a is the long one, and that G is a nullable element decode. The shape matches kotlinx.serialization's plugin-generated serializers closely enough that I am confident of the mapping: f0_2 is GeneratedSerializer, f1_2 is PluginGeneratedSerialDescriptor with j as addElement, and mq.b_2 is KSerializer.

So this is a rename onto the real API, not a behaviour change. The descriptor calls become addElement, and the child serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE. The three nullable wrappers at indices 4 to 6 become BuiltinSerializersKt.getNullable. The decoder side maps to beginStructure, decodeSequentially, decodeElementIndex, the typed decode*Element calls, decodeNullableSerializableElement and endStructure. The unknown-index throw becomes UnknownFieldException. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.checkNotNullParameter stays as it is.

The encoder side needs more care. The old int call z takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value), so I have to reorder and not just rename. The default check e(descriptor) takes only the descriptor, but shouldEncodeElementDefault needs the element index. I pass each optional element its own index, 4 through 9, matching the element it guards. The old code casts the structure to qd.h_2. The real beginStructure already returns a CompositeEncoder, so that cast becomes a cast to CompositeEncoder. It is redundant but harmless, and I keep it so the comment about the cast stays accurate. Removing it would be a separate cleanup.

I considered leaving the shims in place and only adding comments, but that keeps the code unreadable and tied to names that mean nothing. Going straight to the library types is what the comments already describe. It also lets the compiler check argument types, which is exactly where the reordered int calls could go wrong.

The edge cases to keep exactly as they are: reading only elements 0 to 3 still yields mask 15. Index -1 ends the loop, and any index outside 0 to 9 throws with that index. The Object slots for initPrompt, negInitPrompt and isPremium are cast only when Style is built. In serialize, the Style cast still comes before the null check. isPremium is skipped only when it equals Boolean.FALSE, so a null isPremium is still written. selected, isFavourite and createdAt are skipped when false or 0 unless defaults are forced. The same migration has to happen in ModelSerializer, InspirationsSerializer, ModeSerializer and whatever other serializers in the package use these names. InspirationsSerializer also swaps bd.b_2.A for Intrinsics.checkNotNullParameter. The Style constructor itself probably needs no change, but I should check it.

A test should round-trip a fully populated Style through a JSON format and compare field by field. It should also check that "style_id" fills id and "id" fills incrementalId. Decoding input with only the four required keys should give the defaults for the rest. Encoding with defaults off should omit the false and zero fields and initPrompt when it is null, but still emit isPremium when it is null. With encodeDefaults on, every element should appear.